The Contacts tab on the main screen has no test. It should be covered: the letter-sorted friend list, the side bar jumping to a letter, and each row's call, QQ and WeChat buttons and detail screen. The test harness currently cannot do this. It cannot click buttons that sit inside list rows, and it does not record intents sent to other apps.

Right now `click` in the Start harness finds the view and checks whether it sits inside an AdapterView. If it does, it always performs an item click on the list. That is fine for whole rows, but the contact rows hold their own buttons ("电话", "QQ", "微信"), and those should fire their own listeners, not open the row. So I route to `performItemClick` only when the view has no click listeners of its own, using `hasOnClickListeners()`. Otherwise it falls to the plain click. Rows without their own listener still behave as before.

The second gap is in the intent-following loop. When the target is outside our package, it only prints and continues, so the test cannot assert what the dial button sent. I keep that intent in a public static `outside` field. The MainActivity test can then check for ACTION_DIAL and the `tel:` data. It also checks that the QQ and WeChat buttons show their toasts, that the 陈晨 row still opens the detail screen with the friend extra, and that the search screen gets 5 items. MainActivity also needs to map index 2 to ContactFragment.